Every caller of the PTMP connection has to handle the negotiated encoding itself. To send, it builds an encoded buffer and frames the bytes. To receive, it wraps raw message bytes in a buffer of the right encoding. The connection should instead accept messages and return ready-to-read buffers in its own negotiated encoding, so callers and tests stop repeating that step.

Right now PacketTracerSession's send path asks the connection for its negotiated encoding, gets an EncodedBuffer from EncodedBufferFactory, encodes the LTV into it, and writes the wrapped raw bytes to the connection. dispatch() reads the encoding once and then, for each message, wraps getNextMessage().array() in a fresh buffer before passing it to ltvFactory. The test helper in PtmpBufferTest does the same wrapping by hand. The encoding belongs to the connection, so the connection should do this work. I'll add a write(LTV) to PacketTracerConnection that encodes and frames the message. I'll make getNextMessage return an EncodedBuffer built from the connection's own encoding.

The session then shrinks to connection.write(ltv) and connection.getNextMessage(), and the ByteBuffer import goes away. The CLOSED sentinel path must behave as before: the sentinel is put back and PTSessionClosedError is thrown before any buffer is built. Other callers of getNextMessage probably need a look, since its return type changes. The test should read a string and an int straight from getNextMessage for each encoding, and should still see the closed error after a bad frame.